Two bugs in the ExoMediaStreamController. A video size change that arrives while no playback target is attached crashes instead of being ignored. A stream whose duration is unknown reports a bogus value instead of an unbounded duration. Both should behave gracefully.

The video size observer updates lastKnownWidth and lastKnownHeight and notifies the observer. Then it calls target.get().videoSizeChanged without any check, and the comment next to it admits this throws when no target is set. Size events can come before a target is attached or after it is detached, so I'll read target.get() once into a local and call videoSizeChanged only when that is non-null. Since the last known size is still recorded, setTarget can probably replay it when a target arrives. I still need to confirm setTarget actually does that, or make it.

getDuration maps -1 to Long.MAX_VALUE, but the player probably signals an unknown duration with C.TIME_UNSET, not -1. As written, an unknown duration leaks through as a sentinel and is never seen as unbounded. I'll compare against C.TIME_UNSET and check that C is imported.

Tests should check two things. A size event with a null target should not throw, and a later setTarget should get that size. An unknown duration should come back as Long.MAX_VALUE.